The order service interfaces declare their async results with RxJava types imported under the opaque names `io.reactivex.ai` and `io.reactivex.z`, for example `z<ItemFlags> queryPromotion(String orderId)`. Anyone reading or implementing these contracts cannot tell which reactive type a method returns. Code written against the public RxJava API names probably does not line up with them either. The order-level service and the related order data and facade interfaces should declare their return types with the standard RxJava 2 names, `Single` and `Observable`. Method names, parameters and what each method emits should stay exactly as they are.

Today `IOrderCommonService` imports `io.reactivex.ai` and `io.reactivex.z`. `validateOrder` returns `ai<Boolean>`. `executeOperation` returns `z<Boolean>`, and every query method returns `z<ItemFlags>`. That covers `queryOrderDetail`, `queryPromotion`, `queryCoupon`, `queryMemberInfo`, `queryTableInfo`, `queryDiscount`, `queryPayment`, `queryRefund` and `queryInvoice`. Why the types carry these names is unclear. From how they are used, `z` appears to be `Observable` and `ai` appears to be `Single`. The same `z` usage appears in `OrderDataService`, in `OrderApiServiceImpl` (including `z.error(...)` calls) and in `OrderFacade`. The job is therefore a consistent rename across the order layer, not a change to one file.

I will replace `z` with `Observable` and `ai` with `Single`, keeping each method's single-versus-stream shape. An alternative would be to make everything `Observable`, or to turn the query methods into `Single` because they probably emit once. Either choice would change the contract, and callers that compose these streams would behave differently. This cleanup should not change behaviour, so I keep the mapping one-to-one. I also leave the signatures otherwise untouched. That includes the odd `@NonNull` on a primitive `long shopId`, and the argument order in `queryOrderDetail(tableId, orderId)`, whose comment warns that swapped Strings still compile. Both are worth fixing separately, but not in this change.

Other code has to move with the interfaces. Every implementation of `IOrderCommonService` needs its overriding return types and imports updated. Any `z.just`, `z.error` or `ai.just` factory calls must become `Observable` or `Single` calls. Callers that declare variables of type `z<...>` also need edits. The `OrderDataService` and `OrderFacade` signatures, and the `Function<OrderTO, Observable<ApiResponse<OrderTO>>>` parameter in `placeOrderWith`, are part of the same pass. The doc comment in `OrderDataService` that still says "wrapped in z" probably needs rewording too. I still need to search the project for any remaining reference to `io.reactivex.z` or `io.reactivex.ai` so nothing is left mixed.

A full compile is the main check. Beyond that, a test should pin down that `validateOrder` still emits exactly one Boolean as a `Single`. It should also confirm that an `Observable` method such as `isOrderPaid` with an empty order id still errors with "订单号为空", so the error paths survive the rename.